Several screens bind their view model to the layout through a hard-coded integer data binding variable id, such as 40 or 5. These numbers drift whenever the binding variables change, which silently breaks binding. Each screen should refer to its layout variable by name so the ids stay correct.

Today ShareWithFriendsFragment sets dataBindingViewModel to the literal 40, and other screens use literals like 5, 23, 21 and 47. These are indexes into the data binding BR class, which the generator assigns from the set of variable names across all layouts. Adding or renaming any variable anywhere can shift every number. The base class would then set the view model into the wrong slot, or into none at all, with no compile error. The fix is to reference the generated constant, here BR.shareWithFriendsViewModel. The compiler then checks the name and the value follows whatever the generator assigns.

Each file needs an import of pe.renrenor.app.BR. The constant name must match the variable declared in that screen's layout. It does not always match the class name: ConsumptionsDetailsActivity uses movementDetailsViewModel, and MapFragment uses locateUsViewModel. So I should confirm each name against its XML. A reasonable check is that the app builds and that each screen still renders its bound data.